The person-centre tests only check that the profile screen shows the backend's user, plus the report and exchange flows. Most of what a user does from the person centre has no coverage against the fake backend. That includes editing the profile (name, birthday, English level, city, sex, avatar) and seeing the changes reach home, the help FAQ, sending feedback with and without a picture, copying the service contact, settings (eye protection, clearing the video cache, password, about) and unbinding WeChat. These flows should be checked end to end so that a regression in any of them gets caught.

Right now `personCentreShowsTheBackendsUserAndHandsItBackHome` opens the person centre and checks the balance, nickname, age, reward and sex icon. It then presses back, reads the result intent with code 100, and feeds it to `home` by hand through `getNextStartedActivityForResult`. `tapRow` waits for a view holder, then clicks `item_layout` if that view exists and falls back to the row itself if not. The report test repeats its own wait-for-view-holder code to reach row 3 of the word list. None of the other person-centre screens are exercised.

What is missing is coverage of the flows that write to the backend or depend on its data. The strongest check is to drive each screen through its real UI and then ask the backend what it stored, using `profile`, `feedbacks`, `uploadKeys`/`upload` and `openId`. Checking only the text on screen is weaker. This probably needs new query methods on the test backend, and `AppScreens` needs `launch`, `type` and a `BACKEND` constant if it doesn't have them yet. I'll check those. The backend fixtures also need to supply the FAQ entries and a WeChat-bound second user with phone "13800000002".

Returning results happens twice: edit to person, and person to home. So I'll pull it into one helper that asserts the finished screen is finishing, calls `receiveResult` with that screen's own intent, result code and result intent, and idles the main looper. That is better than the current manual lookup of the next started activity for result. The "hands it back home" half moves to the end of the edit test. Going home after an edit is the case that actually proves fresh data flows up, so the first test gets a shorter name.

For lists I'll add a `row` helper. It waits until the adapter holds more items than the requested position, scrolls there, and waits for the view holder. Without the scroll, rows further down such as settings at index 4 or level 2 in a dialog might never get bound. `tapRow` then always clicks `item_layout`. The fallback goes away, so a layout change shows up as a failure instead of being hidden. The picture selector gets a helper that writes the bundled `pic.png` into the cache dir, builds a `LocalMedia` marked as cut or compressed, and calls `PictureSelectionConfig.listener.onResult`. The profile editor crops and feedback compresses, so both paths get covered. The helper returns the bytes, which lets the feedback test compare them with the upload stored under a "feedback/" key.

Edge cases to pin down follow. Camera and storage permissions must be granted first, or the avatar button probably won't open the selector. The date picker's month is zero-based, so picking 2015, 2, 5 should save "2015-03-05". The city dialog is three chained AlertDialogs with an idle between each. I'll check the exact province/city/area the picks 2, 0, 1 give against the fixture; I expect "四川省成都市武侯区". Empty feedback must keep the screen open, show the backend's message "反馈失败：请输入反馈内容", and store nothing. The cache clear should delete a planted file under the video cache path and toast "清除缓存成功".

The tests should assert both the UI and the stored state. The edit test checks the name, age and girl icon on the person screen, then nickName, birthday, levelTitle "进阶", sex 2 and a picUrl on the backend host, and finally the name on home. The settings test checks that eye protection saves index 2 ("30分钟") in preferences, and that the password and about screens open, with about showing "版本号：1.0.0". The WeChat test checks that "已绑定" turns into "未绑定" and that the backend's openId becomes null. The contact test checks that the clipboard holds the service WeChat id string.